The icon button that ActionInvoker4 restarts (its kind 0 path) has no composable in ComposeHelpers6 to call, so that restart has nothing to land on. It should record a clickable "IconButton" that shows the given icon, calls onClick only when enabled, and keeps the tint and padding. The bitmap config cache field also needs to hold a GraphicsLayerState.

ComposeHelpers6 is a bag of static helpers. It ends with `l`, which forwards to readCompositionLocal. Nothing in it takes the icon, tint, enabled flag, padding, onClick and modifier that ActionInvoker4 kind 0 passes when it restarts. I'll write that composable from its parameters in the same plain style as the sibling helpers, such as DetailRowComponents.drawPaddedIcon or AuthUiUtils.ShowButton. They record nodes through PlainWidgets and draw nothing. This one will be a PlainWidgets.clickable named "IconButton" that gets onClick and enabled, with a PlainWidgets.icon child. After that it sets "tint" and "padding" on the node, but only when the node is not null. Emulating ripple or size behaviour would go beyond what the parameters tell me.

I'm also retyping bitmapConfigCache from ConfigCache to GraphicsLayerState. That probably matches what is assigned to it, but every reader and writer of that field still needs a look. I should check that the clickable overload that takes an enabled flag exists in PlainWidgets. A test should pin down three things: a disabled button does not call onClick, an enabled one does, and the node carries the tint and padding it was given.